The analytics helper class currently named AnalyticsEvents2 needs a name that says what it is. Its call sites sit right beside the older AnalyticsEvents helper in the journey planner, search, explore map, search bar and widget screens. Anyone reading them cannot tell how the two differ or which one new code should use. We want a descriptive name that marks this tracking path as the legacy one, used consistently everywhere. Nothing else should change: every event must fire from the same places with the same arguments, so existing analytics data stays continuous.

Today many screens log each interaction twice. They call a method on AnalyticsEvents, such as logJourneyWidgetPressed, logDroppedPinSelected or logJourneySearch. Then, usually right after, they call a track method on AnalyticsEvents2, such as trackSavedJourneyWidgetTapped, trackMapPinDropped or trackLookingForJourney. Some places call only the second helper. In JourneyPlannerActivity, the from and to search frames call trackSearchSelected with TAG. SavedJourneyWidgetPinnedReceiver calls trackSavedJourneyWidgetAdded with the source label "JourneyPlannerPlansActivity". The "2" suffix says nothing about the class's role, and that is the whole problem here.

The fix is a pure rename of the class to one that signals it is the legacy tracking path. Every import and every static call switches to the new name. I am deliberately leaving the argument lists alone. Where JourneyPlannerActivity passes fromEditText and toEditText text, the date-time string and the "now"-or-formatted depart time, the same expressions keep going through. The widget source labels "SavedJourneyWidget", "FavouriteLineWidget" and "JourneyPlannerPlansActivity" also stay exactly as they are. Changing any of them would quietly split event streams in reporting.

I considered other approaches. One is merging the two helpers. Another is deleting the duplicated calls so each interaction logs once. Both alter what gets recorded and belong in a separate decision. The rename only clarifies intent, so a later removal of the legacy path becomes an easy, searchable job. Leaving a deprecated alias named AnalyticsEvents2 would keep both names alive and muddy the intent, so I will move every caller in one go.

Several places have to change together. These include JourneyPlannerActivity, SearchActivity, SearchBarController, ExploreMapPresenter, SavedJourneyWidgetConfigurationActivity, SavedJourneyWidgetPinnedReceiver and FavouriteTimetableWidgetConfigurationActivity. The class file itself also needs renaming, and probably more callers beyond the ones I have listed. In Java, every import line must change as well as each call, or the build fails. That failure is useful, because the compiler will catch any caller I miss.

Some references the compiler will not catch, and these still need a look. Kotlin callers would break at compile time, but string-based references would not. These include ProGuard or R8 keep rules naming the class, reflection, test doubles or mocks of its static methods, and any documentation. I should grep the whole project for "AnalyticsEvents2" and fix anything that remains. I must also avoid touching the similarly named AnalyticsEvents class and its log methods.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should be identical, so any existing tests around these event calls should pass unchanged. If there are unit tests for the helper, they should follow the rename. Ideally they also pin down that event names and parameter keys are the same as before. For example, trackSavedJourneyWidgetAdded should still report the origin label, the destination label and the given source label. That would confirm the rename did not change what analytics receives.